Coupons and membership confirmation on the step-five registration screen can leave the user stuck or misinformed. Tapping the coupon confirm button while offline brings up a loading spinner that never goes away. A rejected coupon wipes the totals list, so the price breakdown disappears. When the registration confirm call fails with a server error or comes back empty, the spinner also stays up and the user cannot try again. The spinner should only appear while a request is actually running and always go away when it ends. A rejected coupon should leave the current totals in place.

In applyCoupon the progress dialog is created and shown before the Utils.isConnectedtoInternet check. Nothing on the offline path ever hides it, so an offline tap leaves a spinner up for good. I will create and show the dialog inside the connected branch instead, so offline there is nothing to hide. In onResponse, arrayListTotal.clear() runs before getSuccess() is read, so a rejected coupon empties the list. I will move the clear next to the addAll, inside the success branch that also checks the body and data are non-null. That way the list is only replaced when there are new totals to put in.

The confirm call's onResponse only hides the dialog inside its inner branches. A response that is not successful, such as the 500 case, falls through with the spinner still showing. So does a successful response that fails the inner check, probably a 204 with a null body. I will add else branches at both levels that call Utils.hideProgressbar. The confirm method also probably shows the dialog before its own connectivity check, so I will hide it in a new else on the offline side too. I still need to check that hideProgressbar copes with a dialog that was never shown. ActivityCompletePayment has the same spinner and totals problems, and ActivityRenewChangeMembership has spinner problems, and both need matching fixes. adjustEvent is declared without a value, so I will build it at declaration with AdjustToken.getInstance().getRegister(), so any path that uses it has an event ready.

A test should check three things. An offline coupon tap leaves no spinner. A rejected coupon keeps the existing "Total|BD 50.000" row. For the free package, a 500 and then a 204 on register/confirm each take the spinner down, and a later tap still confirms.